In the share screen, several methods take a single PhonebookContact but call the parameter "contactlist". These are confirmSendMessage, atContactSelected and showNumbers. The name suggests a collection, so anyone reading or changing the contact-selection and number-picking flow is misled. The parameter names should say what they hold, one contact, and behaviour must stay exactly the same. This belongs to a wider clean-up of misleading names in other activities, such as odd click-handler parameter names and a bare "i" used as a countdown field.

Today atContactSelected gets one PhonebookContact named contactlist. If the contact has no msisdns, or the list is empty, it does nothing. If there is exactly one number, it calls confirmSendMessage with that contact and the number. If there are more, it calls showNumbers. showNumbers copies the msisdns into an array and opens a MaterialDialog. The dialog's selection callback calls confirmSendMessage with the chosen entry. confirmSendMessage cleans the number with ContactHelper.cleanNumber, puts it in a list, and calls createGroup. The group is named after the contact's display name, or after the number when the contact is null. Every one of these values is a single contact, never a list, so the name contactlist is simply wrong.

I'm renaming the parameter to contact in all three methods and leaving the logic alone. One detail needs care: the anonymous selection callback inside showNumbers captures the parameter. The new name has to be used there too, or the code won't compile. The other files in this clean-up get the same treatment: click-handler parameters named free become v, and the countdown field i becomes secondsLeft. I'm not going to rewrite the empty if-branch in atContactSelected or restructure the flow, because that would go beyond a rename.

Since behaviour is unchanged, a test only has to confirm that nothing moved. A contact with one number goes straight to createGroup under the display name. A contact with several numbers opens the picker. A null contact falls back to the cleaned number as the group name. Also, no caller in other classes refers to these parameters by name, and a Java parameter rename cannot break callers anyway.